The background geocoding task in GettingAddressCoordinates carries leftover code: a field that only assigns itself, and per-address branches that compute street and house strings nothing reads. This clutters URL building and confuses readers. It should go, with requests unchanged.

Before the URL is chosen by map_type, the method assigns t_city to itself and then branches on id_address. For 0 it builds locals from Global_vars.url_street and Global_vars.url_home. For 1 or more it reads MainActivity.Addresses[id_address-1]. The names look swapped: s_home takes the street value with spaces turned into plus signs. Both locals end at the end of their branch, so no URL uses them, and t_city feeds nothing. I am removing the field and the block rather than fixing the swapped names, because no caller needs these values, and renaming dead code would only keep it around.

One side effect: the removed block could throw, through replace on a null url_street or an index past Addresses, before any request went out. Without it, the task moves on to the map_type dispatch. I still need to check that no other code in the class depends on t_city. A test should pin down that the URL for each map_type and id_address is unchanged.